The editor's filter and adjustment tests only check that the displayed image changes after a filter is picked or a slider moves. They never check that it changes in the right way. A curve filter that is loaded wrongly, or a contrast formula that is off, would still pass. I want the tests to confirm real pixel values. Picking the "Invert" filter should give 255 minus each channel. Contrast at 90 should stretch each channel around mid-grey by the factor the editor defines. That way, regressions in the image math get caught.

Right now the filter test clicks row 1 of filterRecycler. It checks that editorState.getPositionFilter() is 1, waits until shownPixel differs from the original, then checks that the entry is selected. The adjustment test sets contrast, sharpness, exposure and blur one at a time and only waits for the pixel to change after each. Any change counts as success, so a filter that is wrong but still visible goes unnoticed. A swapped curve channel or a mis-scaled contrast would both pass.

To assert exact values I need an effect whose output I can predict. filters/6.acv is "Invert", whose composite curve maps v to 255 − v. So I switch the filter test to row 6 and compare each RGB channel against that. For contrast I check only the first iteration, i == 0, because later bars build on it and their output is hard to predict. The mapping I expect is a scale of 90 × 1.6 / 100 + 0.2 = 1.64 around 0.5 in normalized space, rounded and clamped to 0–255. I take `original` once, before the loop, so it is the pixel before any adjustment. That value is compared with the pixel shown after contrast is applied.

I put the per-channel comparison in one helper, assertChannels, which takes an IntUnaryOperator. Both tests can then use it. The helper allows a tolerance of 2 per channel, since GPU rounding and float precision can cause small deviations. The clamp matters because scaling by 1.64 can push values past 0 or 255. Alpha is left unchecked. It is worth confirming that the filter asset order really puts Invert at index 6.